The KKM add/edit screen is out of step with the printer and terminal screens. It still casts parameter items to the old `ParamModel` type, builds string parameters with `StringParamItem`, and loads saved settings through `getKkmSettings`. All three screens should share one parameter-item model, so the KKM screen should use the same base item type and the same string-parameter item as the other two. It should also read stored settings the way they do. Scan and lookup results must still land on the matching parameter, and existing values must still appear when a KKM is edited.

Today `AddKkmViewModel` fills `settings` from `devicesRepository.getKkmSettings(kkmId)` when `kkmId != -1L`, then selects the driver so the items start from the saved values. When a result arrives, it looks through `params.value` for the first item that is a `ParamModel` with a matching `param.key` and writes into its `state`. For a scan map it does this once per entry; otherwise it does it for the single `key`. STRING parameters are built as `StringParamItem`. The printer and terminal view models, and `DeviceSearchCallback`, are moving to `BaseParamItem` and `ButtonParamItem`, so this screen has to follow or it will reference types the rest of the code no longer uses.

I switch the `is`/`as` checks to `BaseParamItem`, which this file already imports. I build STRING parameters with `ButtonParamItem` and leave the constructor arguments as they are. I also read settings through `kkmSettingDao.findById(kkmId)!!`, as the printer screen now does with `printerSettingDao.getById`. I declare `settings` as an explicit `LinkedHashMap`. Kotlin's `mutableMapOf` already keeps insertion order, so this mostly makes the type explicit. It is probably what the item constructors expect, but I still need to check their signatures.

There are two edge cases. The `!!` throws if no row exists for `kkmId`, so I need to see whether the old helper handled a missing row differently. The unchecked `as` cast still throws if no item has the key. A test should check that editing an existing KKM shows its stored values, that both the scan-map path and the single-key path update the right item's `state`, and that STRING parameters come out as the new item type.